At negative coordinates, mobs and the dragon egg give their per-tick procedures the wrong block, one block toward zero: a position of -0.7 reports block 0, not -1. The procedures should get the block the entity is actually in, whatever the sign of the coordinate.

In this entity's func_70030_z, super runs first. It then turns field_70165_t, field_70163_u and field_70161_v into ints with a plain (int) cast and passes them to the procedure. That cast truncates toward zero, so every negative fractional coordinate comes out one block too high. The existing comment already admits this. Positive positions are fine, because truncation and flooring agree there.

I'll wrap each axis in Math.floor before casting, which gives the block index for both signs. Whole-number negatives such as -3.0 give the same result under either method. I'll also replace the stale comment. The same truncation pattern appears in the other mob hooks, the shadow-person particle code and the egg's right-click handler, so all of them get the same fix and the same comment. The unchanged hooks probably need a search too. A test should check that -0.5 maps to -1, that -3.7 maps to -4, and that positive values are unchanged.